Hiding a batch of selected videos misbehaves when some files fail. After one file fails, the later files are treated as failed too, even when they were renamed fine. On failure the progress dialog stays up and the grid still shows items that were already hidden. When hiding goes through the copy route, the activity closes at once, so the explanatory dialog never gets seen. The grid can also crash if its adapter is not set up yet. Each file should be judged on its own, the screen should reflect what actually happened, and the copy-mode dialog should stay visible.

The hide worker walks a cloned copy of mSelectedItems with the media observer off. For each asset it records the path in mHiddenPaths, tries the rename, updates the media store, and removes the asset from videoItems. When the rename fails it drops the path again and sets success to false. A failed file then goes through a fallback that copies it with the ".xtmv" suffix. The trouble is that success starts as true once, before the loop, and is never set back. After the first failure every later file counts as failed, even when its rename worked, and falls into the copy fallback. The message with what 27 then carries whatever success holds after the last file.

My fix is to set success to true at the start of each pass so the fallback only runs for the file that failed. I also keep a separate allHidden flag, AND each file's result into it, and send that in the message instead of success. That keeps the current meaning of the message, which is false if any file failed, without letting one file's result leak into the next. I looked at keeping one sticky flag and adding a per-file local alongside it. That works too, but naming the aggregate allHidden makes clearer what onHideFinished gets. One point still needs a look: whether the copy fallback sets success back to true when the copy works. The lines in that branch decide whether a copied file counts as hidden in allHidden.

The worker also calls videoItems.remove(asset) from its background thread, while the adapter may be reading the same list on the UI thread. I move that removal into a handler.post, which needs the loop variable to be final so the Runnable can capture it. The posts go onto the same handler before message 27 is sent. If that handler runs on the main looper, which it probably does, the removals are done before onHideFinished runs.

In onHideFinished the failure branch only clears the selection and shows a toast. The progress dialog stays up, mSelectedPositions keeps stale entries, the title and buttons are not updated, and the grid still shows files that were hidden before the failure. I add dismissProgress(), clear mSelectedPositions, call updateTitleAndButton(), and give the adapter videoItems again with notifyDataSetChanged(), guarded against a null adapter. On success, mode 1 shows a dialog explaining the copy route, but finish() runs right after it, so the dialog is torn down before anyone can read it. I keep setResult(RESULT_OK) and skip finish() when MediaFileUtils.getMode() is 1. I still need to check that the dialog's own button closes the activity, or the user could be left on a stale screen.

Separately, the method that swaps selection icons and then calls notifyItemRangeChanged uses adapter without checking it. If it runs before the adapter exists, it crashes. An early return when adapter is null covers that, and it is harmless because there are no view holders to sync yet.

Tests should cover these cases. In a batch where the first rename fails and the second succeeds, only the first file should get the copy fallback, and the result should be false. In a batch where every file succeeds, the result should be true. On failure the progress dialog should be dismissed and the grid should drop the hidden items. In mode 1 the activity should stay open with the dialog showing, and in any other mode it should finish.